The channel manager can open channels and pick a medium, but callers have no way through it to tear down a channel by its id or to answer an incoming channel confirmation. The transport layer needs both, including sending extra data back to the peer, so it can close and accept channels cleanly.

Today this class implements ChannelService and delegates to its inner collaborators: medium choice and the version name go to connectionManager. Nothing here exposes channel destruction or confirmation, so a caller such as RpcTransport, which releases a channel on disconnect or after it is already closed, has nothing readable to call. I will add thin methods that log the channel id, and the code for confirmation, under TAG, then forward to the inner channelManager and return its int result unchanged. I will not reinterpret codes here: 0 means success or accept, and anything else goes back to the caller, which decides what to do.

For confirmation, most callers only have a code, so a two-argument overload passes a null extra to the full form, which takes a @Nullable String. RpcTransport's destroy and create calls need to move to the new names, and the other call sites probably need a look too. A test should check that ids, codes and extra reach the inner manager exactly as given, that the short overload sends null, and that return values come back unchanged.